Each time the mobile signal strength slot registers its phone state listener on newer Android versions (API 29 and up), a brand-new background thread executor is created and never shut down. Repeated refreshes leak threads. The listener callbacks should reuse a bounded thread instead.

Right now, when Utils.hasApi(29) is true, MobileSignalStrengthType builds its PhoneStateListener with Executors.newSingleThreadExecutor() inline. That call sits in the code path that runs whenever a listener is set up. So every pass creates a fresh single-thread executor, and nothing ever calls shutdown on it. Each executor keeps its worker thread once that thread has run a task. Over time the process piles up idle threads. On older APIs the no-arg PhoneStateListener constructor is used, and that branch is fine.

I'll add one private static final Executor, LISTENER_EXECUTOR, created once for the class, and pass it to the constructor. I prefer this to shutting down each executor after use, because the listener may still get callbacks later, and tracking its lifetime would add state. One thread means callbacks run in sequence across listeners, which should be fine since each callback should be short. The thread is never stopped, but it is one thread for the whole process, not one per registration. A test should check that registering many times does not grow the thread count.